The wallpaper background screen still depends on the old toast and storage helper packages, which are being retired for the shared utilities now used elsewhere in the app. It has to keep building and behaving the same on top of the new helpers. While moving it, three things need fixing. The thumbnail adapter's view-holder callback does not match what RecyclerView expects. On pre-Marshmallow devices, the gallery permission request goes through an unclear internal hand-off. And choosing a new image re-runs the "leave live wallpaper" reset even when live mode is already off.

Right now BackgroundActivity shows messages through Toasts.show and builds its wallpaper folder from StorageDirs.getPath. Both come from helper packages that the rest of the project is leaving. The gesture settings screen and the application class are moving to the shared toast helper and to AppFiles in the toolkit storage package, which reads the app's private directory through context.getDir. So I am switching this activity to AppUtils.showToast and AppFiles.getPath. The folder check stays as it is: if the path from getPath does not exist, it is created with mkdir. Every toast keeps its exact text: the live wallpaper failure, the denied gallery permission, the missing picker app and the failed background set.

The permission branch for devices below M is odd. When the activity implements OnRequestPermissionsResultCallback, it makes a main-looper Handler and posts an instance of a class named android.support.v4.app.b, built with the permissions and the activity. That name is unclear and relies on support-library internals. ActivityCompat.requestPermissions is the public call meant for this. On older platforms it probably posts a result back to onRequestPermissionsResult, reporting whether each permission is already held. It also passes permissionRequestCode, which the old post never received. onRequestPermissionsResult reads grantResults and then either launches the picker or shows the "Cannot pick image" toast, so this should keep that flow working. I am leaving the instanceof guard and the M-and-up requestPermissions path alone. Once the Handler and Looper are gone, their imports go too.

The thumbnail adapter overrides a method called a() that takes no arguments. RecyclerView.Adapter's real callback is onCreateViewHolder(ViewGroup, int), so I am renaming it and giving it that signature, which needs a ViewGroup import. The body keeps building a ThumbViewHolder around a fresh ImageView and ignores both parent and viewType. NotificationAdapter gets the same rename, and its bare a.a() call becomes notifyDataSetChanged. Together that suggests other adapters and call sites may have the same pattern and still need a look.

In resetWallpaperButton the guard compares the button tag with "lpw_off", but the tag it sets is "lwp_off". The two strings never match. So whenever livePickButton is not null, the reset runs: the text is set back to "Use live wallpaper", the tag is written again, and PhotoView.setTransparentWindow(this, false) is called, even if live mode is already off. Correcting the literal to "lwp_off" makes the reset run only when the button is not already in the off state. I should make sure any other place that reads or writes this tag uses the same spelling.

Other edge cases. AppFiles.getPath points at the app-private directory from getDir, so the folder the activity creates is whatever that call returns. If the old StorageDirs path resolved somewhere else, any images saved there would no longer be found here. That is probably covered by the gesture-file move in the application class, but I need to check whether wallpaper files need the same handling. The toast helper takes its arguments in the same order, message then context, so call sites only change their names.

Tests should cover these points. Picking an image when the tag is already "lwp_off" must not call setTransparentWindow, and picking one while live mode is on must reset the button. On a pre-M device with the permission granted, the flow must reach launchImagePicker, and a denial must show the gallery toast. The adapter must create ImageView-backed holders through onCreateViewHolder. The folder from AppFiles.getPath must exist after onCreate.